The method that checks whether a req_generation row already exists for a given server id is named updateReqGenDetails, and its parameter is req_code. It updates nothing, and the value is matched against server_id, so the name misleads readers and callers. Rename it so the name says what it does.

Today updateReqGenDetails runs a query on req_generation with "server_id=?" and a limit of "1". It returns whether the count is above zero and closes the cursor. The code needs the caller to hold db open, and the doc comment has to warn that the parameter named req_code is matched against server_id, not req_id. The comment on saveReqGenerationDetailsToLocalDB also points to updateReqGenDetails as the existence check. The name suggests it writes data, and the parameter name suggests the wrong column. I'd rather fix the names than keep apologising for them in comments.

I'll rename the method to reqGenExists and the parameter to server_id. Then I'll drop the comment sentence about the mismatch, keeping the notes about holding the connection open and the count being 0 or 1. I'll update the cross-reference in the save method's comment. The query, its odd trailing spaces in the selection, and the return logic stay as they are. Every call site of updateReqGenDetails elsewhere in the project still needs a look and an update. A test should confirm it returns true only when a row with that server_id exists.